Callbacks in the devices code, such as ToggleHandler, implement an odd, unclear callback interface (G3.c_2, with method g). Kotlin and Compose code expecting a standard one-argument function cannot take them directly. They should work as ordinary Kotlin function objects, with unchanged behaviour.

ToggleHandler implements G3.c_2 and exposes its logic through g(Object checked). It switches on mode: mode 0 sets scan-only on the RouterMonitor, and any other mode sets sample-data mode. The problem is the interface, not that logic. Kotlin callers and Compose APIs expect kotlin.jvm.functions.Function1 and call invoke. So I want ToggleHandler to implement Function1 and rename g to invoke, leaving the switch body untouched, including the Boolean cast that fails on a non-Boolean.

Wrapping it in an adapter would be the alternative, but it adds indirection for no gain. The same move is needed across the sibling callbacks: CloseCallback, StateSaveCallback, ScheduleUpdater, TextStateUpdater and the rest. Holders such as DaySelectAction and NameSubmitAction also have to switch to Function0, with their fields typed as Function1. Any remaining callers of g need a look. A test should call invoke with true or false for mode 0 and for another mode, check the resulting RouterMonitor mode, and check that a non-Boolean input still fails the cast.